The SDK code compares against bare magic numbers: API level 14 in the startFlight guard, 0 for "no network", and mode 0 for shared preferences. Readers have to know what each number means. Use the named platform and class constants so every check says its intent, without changing behaviour.

In FlightRecorder.startFlight, the guard `VERSION.SDK_INT >= 14` decides whether the crash handler is installed and the session starts. A comment explains the 14, but the literal does not. I'll use VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. That means importing android.os.Build.VERSION_CODES next to VERSION. The comparison stays `>=`, so devices at exactly API 14 still run the body. Logic inside the block, such as the crashRecorderDisabled check and the CrashReportHandler instanceof check, stays as it is.

The same cleanup applies elsewhere. NetworkUtils returns TYPE_NONE where it returned 0 and updates its comment. SendRequestTask and RequestDispatcher compare against NetworkUtils.TYPE_NONE. SessionManager passes Context.MODE_PRIVATE and drops the comment that explained mode 0. I should confirm TYPE_NONE is defined as 0 so callers behave identically. This is a pure refactor, so the existing tests should pass unchanged. A useful extra test: startFlight installs the handler at API 14 and does nothing below it.